The analytics accessor on the application companion is being renamed, and every call site still uses the old name, so the code will not compile. The sign-up user name screen still needs to log its invalid-username and username-exists events, just through the renamed accessor.

In SignupUserNameViewModel there are two places that fetch the FirebaseAnalytics instance from EyesUpApplication.Companion, null-check it and log an event. One runs when the name is empty or StringHelper rejects it, and logs "Ca_User_Id_Invalid_Characters". The other runs when an error carries a message, and logs "Ca_User_Id_Exists". Both still call getFirebaseAnalytics, which the companion is renaming to getAnalytics. Each call only needs the new name. I am keeping the null checks, since the accessor can still return null. Event names and conditions stay as they are.

I am not adding a deprecated alias under the old name. It would keep two names alive for one instance, and the other callers are moving in the same change anyway: ReportProblemActivity and SignupUserNameActivity. The activity is also switching to the view model's errorUserName and successUpdatingUserName accessors, so I need to check that the view model exposes those names. A compile of the whole module would confirm nothing still refers to getFirebaseAnalytics. A test could check that an invalid name still logs the invalid-characters event exactly once.